TrophyAdapter declares its click stream with a cryptic, single-letter type and factory call, so readers cannot tell what it is. The neighbouring adapters and the achievements fragment are being moved to standard, readable RxJava names. TrophyAdapter should match, with click behaviour unchanged, so the code is easier to maintain and navigate.

TrophyAdapter keeps a `clickSubject` field of type `b`, built with `b.d()`. Each item click pushes a `Pair` of position and `TrophyData` into it with `onNext`, and `getClickEvents` returns it typed as `b`. UserAchievementsFragment chains `observeOn` and `subscribe` onto that return value, so it acts like an RxJava publish subject. The name just doesn't say so. I am declaring the field as `io.reactivex.subjects.PublishSubject` and creating it with `PublishSubject.create()`, which is what BadgeAdapter and the fragment are switching to as well.

BikeSettingsAdapterBase exposes its stream as `Observable`. I am still keeping `getClickEvents` typed as the subject so the method's shape stays the same as BadgeAdapter's and callers need no edits. Narrowing it to `Observable` could come later. Because a publish subject does not replay, clicks made before the fragment subscribes in onResume are dropped, as they probably are today. A test should subscribe, trigger a click, and check that exactly one `Pair` with the right position and item arrives.